The cleanup of the application-template.xml backup in the post-processor is hard to follow. It uses a separate success flag that a finally block checks, just to decide whether to remove the `.backup` copy. I want this simpler to read, with the same guarantee: the backup is removed only after the rewrite finishes, and it stays if writing fails so the original can be recovered.

Right now the method declares a `written` flag before the try. It sets the flag to true once the inner writer block has closed. An outer finally then deletes `application_template_file_backup` only when `written` is true and the backup exists. On any exception the flag stays false, so the finally does nothing. The finally exists only to be skipped on failure, which is a roundabout way of saying "run this at the end of the success path."

I'll move the existence check and the `IOUtil.delete` call to the end of the try, right after the writer's own try/finally. Then I can drop the flag and the outer finally. If writing, or closing the writer, throws, control jumps to the catch blocks and the backup stays, as before. The comment explaining why the backup stays should move with the code.

One small difference needs a look. The delete call now sits inside the try, so if `IOUtil.delete` can throw IOException, that is now wrapped into a RuntimeException by the existing catch instead of escaping from the finally.

Tests should check two things: a successful rewrite leaves no `.backup` file, and a failure during writing leaves the backup in place.